Several editor features have no coverage in the editor activity tests, and one of them may not work at all. The page-size choice in the drawer needs to stick to the page and still be there when the pad is saved and read back from disk. A new layer needs to take the strokes drawn after it is created. The calligraphy pen needs to stop being selectable once its free strokes are used up. Stylus-only mode needs to ignore finger input. Each of these should be pinned by a test so that regressions show up early.

The editor activity test class already drives the real editor through helpers: `openEditor`, `stroke`, and `choose`, which clicks a button in the pen popup. Its existing tests cover pen styles and toolbar bookmarks. Nothing checks layers, page parameters, the calligraphy trial, or the pen-only toggle. The page-size case matters most. Before the drawer spinners are given adapters in a fixed order in `DrawActivity`, I can't trust that choosing an entry maps to the page size `PageParameterGuiHelper` expects. The adapters now follow the order in which that helper reads positions, so position 2 should mean `PageParameter.PageSize.A5`.

I want that test to go all the way through, not just check the in-memory `PageParameter`. It selects position 2 on `sizeSpinner` and idles the main looper so the selection listener runs. It asserts the draw view now reports A5, draws a stroke so there is something to save, and clicks save. It then builds the pad's path the way the app does, using `SaveComponent.getCompleteFilename` with the pad id and `PrefHandler.getStoragePath`. Saving is probably asynchronous, so the test waits for the file to exist before parsing it with `PageParameterReader`. Checking only the view would miss a save path that drops the parameter.

For layers, I open the layer popup from `layerButton` and find `newLayerButton` in the latest popup window, since the popup isn't part of the activity's view tree. I draw one stroke before creating the layer and one after. The expected state is two layers in the container, exactly one drawable on the active layer, and two paths in total. That shows the second stroke went to the new layer and the first one was kept.

For calligraphy, the test first confirms that `speedcalButton` gives `DRAW_ART2`. It then puts the stored trial progress at the point where the next stroke uses up the free allowance, and draws that stroke. After switching to the normal pen and picking calligraphy again, the pen should stay on `DRAW`. I'm only pinning the user-visible outcome here, not how the controller keeps its count. For stylus-only mode, clicking `penOnly` and then drawing with the test's stroke helper, which presumably produces finger events, should leave no paths. That depends on what tool type `stroke` reports, which I still need to confirm.

These tests use `pathCount` and `waitFor`, and I still need to check whether those helpers exist or have to be added. The new imports cover `SaveComponent`, `PrefHandler` and `PageParameter`. The other classes are referenced by fully qualified names. On the activity side, the spinner adapters and their initial selections have to be in place before the listeners are attached, so the first selection doesn't overwrite the pad's stored page parameter.